Two script-driven ad requests send users out of the game to a shopping-app link instead of doing what they are meant to do. The five-star request should open the store page for this app so players can rate it. If no store app is installed, it should do nothing rather than crash. The close-native request (sendAds(6, 0)) should dismiss the native ad showing over the game, not launch another app. The tests should cover both behaviours.

At the moment the ADS_FIVESTAR case in AdsManager builds a market:// URI, but its id parameter is a long tbopen:// shopping link, not our package name, so the rating flow is broken. It also calls startActivity with no guard, so a device with no market handler throws ActivityNotFoundException. oppenADS_CLOSE_NATIVE fires a raw ACTION_VIEW intent at that same tbopen link, so when the game asks to close the native ad, the player is sent off to another app.

For the five-star request I point the URI at context.getPackageName() and wrap startActivity in a catch for ActivityNotFoundException. On a device with no store app, a failed rating prompt should never bring the game down. For the close request, the simplest fix is to call AppActivity.nativeAdAlertConfirm.destroy(). That reuses the same removal path the ad already takes when it is clicked or closed, so I don't add a second way of tearing down the view.

In the tests, the store-page test (renamed to scriptRequestsLogCountOrOpenTheStorePage) now asserts the exact market://details?id= plus package name. It drops the old follow-up that sent request 6 and expected a tbopen launch. The native-ad test, renamed to cover the game's close request, loads the ad again, sends sendAds(6, 0), and checks two things: no VivoNativeExpressView remains under AppActivity.root, and no activity was started. The second check is what proves the external launch is gone.